The database explorer test builds its "report of another company" by hand. It copies valid.xbrl into the temp folder, renames the entity from TEST to OTHER, and points the schema reference at the shared test.xsd. Other database and viewer tests need the same fixture, and each would otherwise repeat those string edits. We want one shared way to get that other-company report as a URI, used everywhere. The unreachable-server check should also be stricter, so it confirms that the warning reports a refused connection and not just any text that mentions a connection.

Right now the company-listing test in DatabaseDocumentExplorerTest builds the "other" report itself. It writes dir/other.xbrl from valid.xbrl with >TEST< replaced by >OTHER< and "test.xsd" replaced by the absolute URI of the shared test.xsd, so the copy still resolves its taxonomy. It then stores it using other.toUri(). The dialog test needs the same second-company report. Keeping two copies of a fragile string-replacement recipe would let them drift apart, so the recipe belongs in DatabaseTestSupport next to testFile and store.

I'm adding a static helper to DatabaseTestSupport that takes the temp dir, writes the file the same way, and returns its URI. Returning a URI rather than a Path fits how store and testFile are used, and it simplifies the call sites: the test stores `other` directly and compares the instance list against other.toString(). The stored instance key has to match exactly what the helper returns. The file URI of the temp path is the same string as before, so the expectation that OTHER sorts before TEST, with its single instance, still holds. The three-instance total is also unchanged. The helper has to keep the absolute schema reference, because the file no longer sits beside test.xsd.

I'm also tightening the settings test that points at jdbc:h2:tcp on port 1. Checking only for "Connection" is too loose, because almost any JDBC error text contains that word. Requiring "Connection refused" pins down the real cause: nothing listens on that port. The remaining assertions stay as they are: the properties are read from file and the database is not in use afterwards.